When several requests for the same token store cookies at the same time, some components' cookies can go missing from the cookie cache, or the per-token map can be corrupted. Cookies stored at the same time for different components of one token should all be kept.

The store path in CookieCacheManager reads the per-token map with cookiesCache.get(token). If it is null, it builds a new HashMap, puts the component's cookies into it, and then writes it back with cookiesCache.put. Two threads storing for the same token can both see null, each build its own map, and the later put replaces the earlier one, so that component's cookies are lost. Separately, a shared HashMap for one token can be written by several threads at once, which it does not support.

I will create a ConcurrentHashMap up front and register it with cookiesCache.putIfAbsent, then work with whatever map is actually stored. That makes creation atomic without locking the whole manager. Using putIfAbsent needs cookiesCache to be a ConcurrentMap; it probably is already, but I still need to check that and the ConcurrentHashMap import. The final write-back also becomes putIfAbsent, so it can never replace a map another thread has registered in the meantime. A test should have many threads store cookies for one token under distinct component names and then assert that every component's cookies are present.